Voting for a player on a match screen is unreliable. If the user has no vote entry for that match yet, the vote may not count. If another user votes for the same player at about the same moment, one of the two votes can be lost. When the vote write fails, for example because permission is denied, the vote button should come back and the spinner should go away, and the player's count should stay unchanged. A vote should count exactly once, and a failure should leave the row usable again.

The vote handler probably reads the user's vote entry under cricket/<match>/votes/<uid> and the player's player_votes, then writes back the value it read plus one. Two cases break this. The user's vote document may be missing, and the code likely assumes it exists, so the update fails or is skipped. The player's count may also change between the read and the write, so a stale count plus one overwrites another user's vote. The failure path also needs a look. After the tap, the button is hidden and the loader is shown, and nothing probably restores them when the write is rejected.

I want the player increment and the user's votes_count to be applied together and atomically. That means a transaction or server-side increments, with the vote entry created or merged when it is absent rather than updated. Reading first and retrying by hand would still race. On failure, the listener should hide imageViewPlayerLoader, show imageViewPlayerVotes again, and toast "Error : " followed by the exception text. The existing closed-match path, with the "Sorry! Voting closed now..." toast and unchanged counts, must keep working.

In VoteTest I pin this down with two cases. In the first, I delete the user's votes document for m1, tap the first BAT player, and set P0's player_votes to 21 before idling, as if another user had voted. After idling, I expect the congrats toast, player_votes of 22 and votes_count of 1. In the second, the fake Firestore refuses cricket/m1/votes. After the tap, the vote button is visible again, the loader is gone, the toast starts with "Error : PERMISSION_DENIED", and P0 still has 20 votes. That also shows the player increment does not land on its own.